The search page's data binding no longer lines up with the search list fragment and its view model. It still uses the old names for the history adapter, the "searching items or outfits" flag and the query field, so the search screen doesn't build. Also, the search button posts the typed query instead of setting it, so the search that starts right after can read the previous keyword. The search, filter and history buttons should work against the current names again, and a search should always use the text just typed.

The binding's click listeners hold a reference to the search list fragment and call into it directly. They read `_fragBinding.mAdapterSearch`, `SearchListFragment.isFromHome` and `viewModel.oQueryString`. The fragment now has its history adapter as `searchAdapter`, and I'm making it non-private so the binding can reach it. The source flag is probably `showingItems` on the fragment's companion, and the query in the view model is probably `keyword`. I still need to confirm those two against the fragment and view model. So this file has to follow the renames. I'm keeping the behaviour around them the same: the filter button still chooses between the two bottom sheets from the flag, and history rows are still matched by comparing the stored `SearchBean.isFromHome` field to the current flag. That field keeps its name.

The search listener has a real ordering problem besides the names. It calls `postValue` for the query and then, in the same click, sets `oSearchPage` directly and launches `ItemSearchCoroutine` or the outfit search through `model.execute`. A posted value lands on a later main-thread pass. A coroutine that reads the view model's query can therefore still see the old keyword. I could pass the text into the search directly instead. But both coroutines take only the model, and `oSearchPage` already uses the same direct set to get its order right. Assigning `keyword.value` matches that pattern and keeps the constructors unchanged. The comment has to change too, because it should say why the value is set rather than posted.

Edge cases: the keyword is still assigned when the text is empty. History saving, the list refresh and the search stay inside the non-empty check, so an empty click only clears the keyword. The history list is still rebuilt from every stored `SearchBean`, filtered to the current source and then passed to `searchAdapter.submitList`. The filter listener still relies on `value!!`, which holds because listeners are only created when the page and fragment are non-null.

A test should click search with text typed and check that `keyword` holds that text synchronously, before the search coroutine runs. It should check that only history entries whose source matches `showingItems` reach the adapter, and that `oSearchPage` ends up false. It should also check that an empty query changes no history and launches no search. Finally, it should check that the filter button opens the item filter sheet when the flag is true and the other sheet when it is false.